The bill list binding no longer builds against the reworked binding base class it now needs to extend. That base class renamed its view and variable fields and moved the bill list click listener into a callbacks package. Other bindings in the project are being moved to the same base classes and names, so this one is now the odd one out. The bill list screen must keep working exactly as before: refresh and the from/to date pickers respond to clicks, the processing overlay shows while loading, and the date layouts keep their string tags.

BillListBindingImpl3 extends AbstractBillListBinding and acts as its own click handler through PositionClickListener. Each click position reads the handler field, which is typed as BillListActions.BillListListener, into a local. The null check and the call then use that same reference, so a click does nothing while no handler is set. executeBindings reads the Boolean processing field. It recomputes the overlay visibility when bit 0x2 or the full-invalidate bit 0x10 is dirty, and a null value unboxes to false. On a full invalidate it wires refreshView, toDateLayout and fromDateLayout to their listeners and sets processingLayout's visibility. The constructor clears tags on refreshView and processingLayout, and gives the two date layouts the to_date and from_date string resources as tags.

The base class this binding should now extend is ListScreenBinding2. It is one of the shared, more generically named bases that the other bindings are also moving onto. The names differ. The handler variable is now listener, and its type lives in activity.callbacks rather than nested in BillListActions. The processing flag is loading. The views are titleText, secondLayout, firstLayout and thirdLayout instead of refreshView, toDateLayout, fromDateLayout and processingLayout. Nothing in this class compiles until those references follow the base. The sibling bindings show the same kind of rename: ConfirmDeliveryBindingImpl switches to PositionClickListener.ClickHandler and renames its views, and FragmentSessionBindingImpl and ScanPreviewBindingImpl rename their fields too.

I keep every behaviour the same and only retarget names. The mapping has to stay exact. The refresh listener goes on titleText, the to-date listener on secondLayout, the from-date listener on firstLayout, and the overlay visibility on thirdLayout. The to_date tag belongs to secondLayout and the from_date tag to firstLayout. Swapping two generic names would compile without complaint and send the wrong date picker. I keep reading the listener into a local in each click case so the null check and the call still see one reference, now through this.listener, which makes it clear that the read is of the field. I also update the overlay comment so it names thirdLayout.

The new base probably leaves setVariable abstract, since the old base supplied it and this class has no implementation yet. I add one that returns false. That means no variable is set through the generic variable-id path, and the typed setters have to do that work. Whether any layout or caller relies on setVariable for this binding still needs a look. If one does, its variables would silently stop being applied.

Edge cases stay where they were. A null loading value still hides the overlay because safeUnbox treats it as false. A click before a listener is set is still a no-op. The dirty-bit masks 0x12 and 0x10 do not change, so the overlay still recomputes only on a loading change or a full invalidate, and the click wiring still runs only on a full invalidate. Any code that constructs or casts to AbstractBillListBinding, or that imports BillListActions.BillListListener, has to move to the new base and package. That includes the activity that inflates this layout, and I still need to check it.

A test should inflate the bill list screen and set a listener. It should check that tapping titleText, secondLayout and firstLayout reaches the refresh, to-date and from-date callbacks respectively. It should check that setting loading to true shows thirdLayout and that false or null hides it. It should also check that the second and first layouts carry the to_date and from_date tags.